When a shared sound file can't be prepared, or a flier image fails to load, the selected share history screen fails silently. The sound case may go on using a player that never prepared, and the image case leaves the loading pulse spinning over an empty photo view. Both should stop cleanly and tell the user what went wrong.

Right now, when `player.prepare()` throws an IOException, the catch block only prints the stack trace and execution carries on past the try. That likely means a player that failed to prepare is used later in the method. The image path has a similar gap. `pulse.startAnimating()` runs and `photoView` is made visible. The comment says the pulse is stopped only in `onSuccess`, and `onError` is empty. A failed load therefore leaves the animation running forever over a blank view.

In the catch block I'll release the player, null it so nothing later touches a half-built instance, show a Marsbar error, and return early. Returning is cleaner than guarding every later use of the player. In `onError` I'll stop the pulse, set `photoView` back to GONE, and show a Marsbar error. I'll also update the comment to say both callbacks stop the pulse. A test should pin down that a bad sound file or image ends with no animation and an error message shown.